In the purse screen's view binding, the field that holds the "immediately withdrawal" button is named view7f090266. The name says nothing about what the view is, which makes the binding and unbind code hard to read and review. The field should carry a descriptive name, matching the cleanup being done on other binding classes, with no change in behavior.

Today MyPurseActivity_ViewBinding looks up tv_immediately_withdrawal, casts it into target.tvImmediatelyWithdrawal, and stores the same view in a private field called view7f090266. It does this so it can attach the debouncing click listener and later, in unbind, set that listener to null and clear the reference. The field name's meaning is unclear. A reader has to trace it back to the findRequiredView call to learn which button it is. I am renaming it to immediatelyWithdrawalView, which mirrors the resource id and the target field, and follows the same pattern as getRedEnvelopesView and inviteFriendView in InputInviteCodeActivity_ViewBinding.

This is a pure rename of a private field. There are exactly four places to touch: the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class can refer to the field, so there is no wider impact. The click wiring and the teardown order stay exactly as they are. A test only needs to confirm that the class still compiles, and that bind followed by unbind still detaches the listener from the withdrawal button without a null reference.